The network callback methods (onSuccessful, onNotData, onError) give their trailing String parameter a different name in every activity: ulr, url, detail, tag, message, responseBody, msg. This hides what the argument actually carries. Give it one consistent, accurate name wherever the callbacks are implemented, so readers and future handlers interpret it correctly.

In this activity the three NetworkReturn callbacks name their last String argument ulr, which looks like a misspelled url. Other activities call the same argument url, detail, tag, message, responseBody or msg. CopyScheduleActivity already calls it messageId and checks it for null to tell push payloads apart, so it is probably a message identifier and not a URL or a body. The differing names invite misuse, for example treating it as the response text.

Here the rename is purely cosmetic. None of the three bodies read ulr, and isCancel with its dismissKProgressHUD calls stays untouched. I rename it to messageId to match the other activities. Some files also rename the boolean to hiddenDialog. I leave isCancel alone because this file uses it in its logic, and widening the scope risks confusion. Because a Java parameter name is not part of the method signature, the overrides still compile without changing the interface. The remaining implementations still need a look. Nothing here needs a behavioural test, and a clean build is the check.